The stored-settings helper exists in several packages under different names (app.ui.callback.data, app.music.main.data, app.ui.callback.utils), with a different accessor at each call site. Callers, including UserInfo's sign-member check, should all read settings through one shared helper and one access path.

Today UserInfo imports AppDataUtils from app.ui.callback.data and reads the locally stored sign-member status through getInstance(...).getSignMemStatus(). When that status is 1, membership means memberStatus "1" and not a visitor. Otherwise only signStatus "1" counts. Other callers reach the same stored data through copies in other packages and through getUserValue or getMarketStatus. The split makes it hard to tell which store backs which value. I'm pointing UserInfo at app.data.AppDataUtils and using getAppConfig, the entry point the splash screen, the renewal click listener and MineFragment now share.

getAppConfig probably hands back the saved server config object. I still need to check that it exposes getSignMemStatus and reads the same stored value as before, or the rule could switch silently. The branching itself stays unchanged. Every other import of the old packages has to move too, so the old classes can go. A test should store sign status 1 and then another value, and check that each picks the expected rule, including a null signStatus.